When every waterfall candidate has been tried and the in-app bid names an SSP that is not in the filtered SSP map, ad loading stops silently. The listener and failure callback never fire, so callers wait forever. This case should report a normal load failure instead.

Right now, in the branch where all candidates are exhausted and crackleInAppBid.isValid() is true, the code looks up the bid's sspName in filteredSspMap. If nothing matches, it does a bare return. Every other path in this loader either loads from an SSP or ends in a terminal callback, so this one leaves the request hanging. The listener, onAdFailedToLoad and any failure bookkeeping are all skipped, and the publisher gets no signal to retry or fall back.

The fix is to route the missing-SSP case through CrackleAdView.helper.onLoadFailed with the same arguments the other failure paths pass: adsError, context, adFormat, adUnitInfo, adRequestId, listener, bidFloor, notifyListener, isFirstAdRequest, the two callbacks, adIndex, crackleInAppBid, isBidding and failureCount. A separate inline callback would bypass whatever retry and notifyListener logic onLoadFailed applies, so reusing it is better. One thing still needs checking: onLoadFailed must not re-enter this same branch with the unchanged bid, or it could loop. A test should use a valid in-app bid whose sspName is absent from the map and assert that the failure callback fires exactly once.